The data binding mapper creates the binding for the fragment_classic_instruction layout through a class named WebViewBinding3. That name says nothing about which layout it serves and breaks the usual layout-based naming. The class should carry a layout-matched name, and inflating the layout must keep working with no change in behaviour.

Today, when DataBinderMapperImpl gets the LAYOUT_FRAGMENTCLASSICINSTRUCTION case with the tag "layout/fragment_classic_instruction_0", it builds a WebViewBinding3 from the view. Any other tag throws an IllegalArgumentException. The class extends FragmentClassicInstructionBinding, so it really is the implementation for that layout. Only its name, with an unclear trailing "3", hides that. I am renaming the class to FragmentClassicInstructionBindingImpl, which pairs it plainly with its abstract parent and its layout. The class keeps its private constructor, its superclass and its behaviour around the included toolbar banner.

In this file, only the import and the single constructor call in that switch case have to follow the new name. The tag check and the error message stay as they are. I still need to search the project for any other references to WebViewBinding3 and update them. A test should inflate fragment_classic_instruction and check two things: the mapper returns a FragmentClassicInstructionBindingImpl, and a wrong tag still throws.